The control selection screen in the Control configuration guide no longer fits the code around it. Its scheduler and home layout fields are declared but never injected. Almost every call it makes into the guide framework, the coordinator, the home layout source and its view model uses names or types those classes no longer have. The screen cannot be built or opened, so users cannot pick which Control to configure. It should once again list the home's Controls after a loading row, let the user pick one, enable Confirm only once something is picked, and open the next screen for that Control.

Today `ControlSelectionFragment` declares `schedulerProvider` and `homeLayoutManager` as plain `lateinit` properties with no injection annotation. Nothing fills them, and the lazily built view model reads them, so the first access would throw even if everything else compiled. The rest of the fragment speaks an older vocabulary. It implements `presenter()` returning a `GuidePresenter` and `getTitle(context)`. It reads `guideState` and `resourceProvider` off the coordinator and subscribes to `deviceUpdates()` and `adapter.analytics`. It matches on `ViewItem.PeripheralControlItem`, builds `ViewItem.Loading`, pushes ids with `onNext`, and reads `.observable` from the selection.

The cause is drift. The view model now extends `BaseGuidePresenter`, and `GuideFrameworkFragment` expects `getScreenViewModel()` and `observeTitle`. The coordinator exposes `variableState`, `stringFetcher` and `setVariable`. The selection is a `StateHolder<Optional<String>>` read through `asObservable()` and written with `setValue`. The list items are `ControlViewItem` with `PeripheralControlItem`, `LoadingItem` and `DividerItem`, and a peripheral's id sits at `descriptor.deviceId`. The home source offers `getDeviceConfigs()` and a `getStringFetcher()` that `HomeLayoutManager.getUnknownRoomName` and `getUnassignedRoomName` take. I'll add `@Inject` to both fields, switch the title to `getFormattedString`, and rename the rest to match.

I adapt the fragment to these APIs rather than adding aliases on the other classes. The coordinator and view model are already shaped for the newer guide framework, and shims would keep two vocabularies alive. `RoomIdsMapper.INSTANCE`, `ControlSelectionFilter` and `ControlSelectionScreenOpener` are now generic function objects that no longer slot straight into `switchMap` or `map` with the types I need. I wrap each in a lambda that calls `apply` and casts the result to the concrete observable or list type. Those casts are unchecked, so a wrong element type would only fail downstream, at runtime.

Behaviour I keep: the list starts with a single `LoadingItem` until the first device config arrives. Both room names are read once at resume. Only peripheral control rows change the selection. Confirm is enabled exactly when the optional's value is non-null. A null selection still emits false to the subscriber. Each tap takes only the first state update and a newer tap cancels an older one through `switchMap`. The coordinator's `pendingControl` and `controlSettings` don't seem to be things I can still reset from here, so the block that cleared them before storing the device id goes. I still need to check whether `setVariable` or the screen opener resets that state. If nothing does, a freshly opened screen could inherit an earlier selection's control and settings.

Other pieces move with this. `ControlSelectionViewModel` has to exist in its current form: its `BaseGuidePresenter` overrides, `selectedControlDeviceId`, the `ControlViewItem` hierarchy and `buildControlItem`, which marks a row selected while its `deviceId` matches. Whatever injects fragments into the configuration activity should provide `SchedulerProvider` and `AppDataSource` for this fragment; that wiring still needs a look. The coordinator now also acts as the barcode screen's `GuideView`, which the existing provisioning test depends on.

A Robolectric test should open `ControlConfigurationActivity`, reach this fragment, and check several things. Injection must succeed. The adapter must first hold one `LoadingItem` and then peripheral rows once device configs arrive. Confirm must stay disabled until a peripheral row is clicked. Confirming must set `field_device_id` on the coordinator and advance exactly one screen. A second test should confirm that picking a second Control leaves no earlier pending control or settings on the next screen.